When a friend search response cannot be fully parsed, the activity's stored result list is already emptied while the list view still shows the previous results. Anything that reads the stored list against what is on screen can then fail or pick the wrong user. The stored list should change only together with what the list view shows.

In onSuccess the handler first sets mUserList to a fresh empty ArrayList. Only then does it call response.getBoolean("result"), response.getJSONArray("data") and Gson. If any of these throws, mUserList is already empty but mFansAdapter.updateListView is never reached, so the adapter keeps showing the old rows. Other code that indexes into mUserList by row position, such as an item click handler, probably exists and would then find nothing there. This is an ordering problem, not a threading one.

I will parse into a local list and assign mUserList once, right before updating the adapter. On success, or when result is false (an empty list), behaviour stays the same. On a JSONException the field and the adapter both keep their previous contents. Adding a separate rollback in the catch is more code for the same outcome. A test should feed a malformed response after a good one and check that mUserList still matches what the adapter shows.